The Bloody Deacon's "just dashed" state is stored on the item type itself rather than on the player's own stack. Every copy of the weapon shares it, so one player's dash can change another player's cooldown. After a sneaking dash with full charge, the next release or finished use should set the 40-tick cooldown. Any other use should still set the normal cooldown based on use time. The weapon should track this per copy so that dashes never leak between players or between separate copies of the weapon.

Today `TheBloodyDeaconItem` keeps a private boolean, `isAfterADash`, as an instance field. `dashPlayer` sets it. The next call to `method_7840` or `method_7861` reads it and clears it. Those two methods then choose between the dash cooldown of 40 and the normal one: `60-remainingUseTicks` when use is stopped early, or a flat 60 when use runs to the end. An item class has one instance shared by every stack and every player. So if player A dashes and player B releases their own Deacon first, B gets the 40-tick cooldown and clears the flag. A then falls back to the use-time cooldown. The field's own doc comment already admits that every stack shares it.

The stack already carries per-copy state in its NBT through `dash_charge`, read and written via `method_7948()`. The natural fix is to move the flag there too, as a boolean key on the stack that dashed. I set it in `method_7836` right after `dash_charge` is reset to 0, before the cooldown and `method_6019(hand)`. It no longer belongs in `dashPlayer`, because that method has no stack to write to. Both callbacks receive the stack, so they read it with `method_10577`, which probably returns false when the key is absent. That keeps older stacks without the key on the normal path. When the flag is set, they write it back to false. I considered a per-player map keyed on the user. It would add lifetime problems such as players leaving, and it would not fit the pattern the class already uses.

One edge case is that `method_7948` probably creates the tag if it is missing. Calling it in the release paths may therefore add an empty tag to a stack that never had one, which is likely harmless for a weapon like this. Writing false instead of removing the key leaves the key on the stack. Whether that matters for stack comparison elsewhere still needs a look. Another case: if the stack is dropped or swapped mid-use so that neither callback runs, the flag stays on that copy, and its next use would get the 40-tick cooldown. That path should be checked rather than assumed fine.

A test should pin down isolation between players. Player A dashes and player B releases their own Deacon: B gets the use-time cooldown and A still gets 40 on release. It should also check that after one dash-flagged release, the next ordinary use of the same stack is back to `60-remainingUseTicks` or 60. Finally, using a stack with no flag key at all should take the normal path.